In the my-reviews list, a row that was showing a review with pictures keeps those pictures when it is reused for a review without any. An empty picture field also yields one blank cell. A review without pictures should show an empty grid.

In convert, MyCommendAdapter fills gv_pic only when item.ImageUrl is not null. It splits the string on commas and gives the grid a fresh GridImageAdapter. When ImageUrl is null, nothing touches the grid. A recycled row therefore keeps whatever adapter the previous review left, and it shows that review's pictures. There is a second problem with an empty string. It passes the null check, and "".split(",") gives one empty entry, so the grid gets a single cell with no URL.

I'll test with TextUtils.isEmpty so that null and empty strings are treated alike. In the else branch I'll clear the grid with setAdapter(null). GoodsAppraiseAdapter hides the grid with a visibility toggle instead, but then every path has to set visibility back, and clearing the adapter is enough here. The same code in the adapter-package MyCommendAdapter needs the same fix. A test should bind a row that shows a pictured review to a review without pictures, and then assert that the grid has no adapter or an empty one.